The binding class for the drag layout of the room activity has no static factory methods. It cannot be inflated from a LayoutInflater or attached to an existing View the way other data binding classes are. Callers need the usual inflate and bind entry points, with and without a parent, so the layout can be used the same way as everywhere else.

Today LayoutRoomActivityDragBinding is an abstract ViewDataBinding. It has a constructor that stores dragLayout and goldText, and nothing more. Callers have no static way to get an instance from a layout. Several sibling binding classes, such as FragmentNobelBinding, DialogChooseBetsBinding and ViewPkGamingBinding, lack the same entry points and are getting them too. So I follow one shape for all of them rather than inventing something per class.

I add two inflate overloads, both marked @NonNull. The first takes inflater, nullable root and attachToRoot. The second takes only the inflater and passes a null root and false. Both go through ViewDataBinding.inflateInternal with com.ralnelin.six.R.layout.layout_room_activity_drag and DataBindingUtil.getDefaultComponent(). I also add bind(View), which calls the inherited bind with the default component and the same layout id, then casts the result. Using the default component keeps behaviour in line with DataBindingUtil. The View type is already used in the constructor, so it is probably imported; I should confirm that. A test should inflate the layout with each overload and check that dragLayout and goldText are non-null. It should also check that bind on an inflated root returns the matching binding.